In the role business-unit scope service, two places build the same grouped structure: one from a role's own business-unit rows and one from user-role extension rows. Each repeats the "function@businessunit" key format and the per-entry map of org, sub-org flag and key. Another place splits that key by hand to get the function part. The copies can drift apart, and the key format is known in several spots. I want the grouping logic in one place and the key parsing to reuse the existing shared role helper. The produced data and the missing-unit message text must stay exactly the same.

Today the method that queries a role's business-unit rows (selecting org, containssub, hrbuca, hrbucafunc) loops over them. For each row it builds a key by joining hrbucafunc, "@" and hrbuca. It fills a small map with "org", "containssub" and "hrbuca" (the joined key) and appends that map to a list in buInfo, created on first use with capacity 16. The method that reads the user-role extension rows does the same thing almost line for line. Only two inputs differ. The org comes from the orgByUserRole lookup by the row's userrole instead of the row's own org.id. The flag is read from includesuborg instead of containssub.

The need is duplication, not a bug. The key format and the map layout are written twice. If one copy changes, for example a renamed key or a different separator, the other silently keeps the old shape. Callers then see inconsistent groups. The message builder has the same issue in a different form. It pulls the business function out of the key with buId.split("@")[0], so it has its own copy of the format knowledge.

I plan one private static helper that takes buInfo, the row, the org value and the containssub boolean. It derives the key from hrbucafunc and hrbuca on the row itself, because both row types carry those fields under the same names. The two parts that differ are passed in rather than read inside. I type org as Object so each caller keeps putting in exactly what it put in before. In one path that is a boxed long from getLong("org.id"). In the other it is whatever orgByUserRole stores, including a possible null if a user role has no entry. I don't want the helper to coerce or unbox that value. A lambda or a field-name parameter would also work, but passing the two values directly is simpler and keeps each call readable.

For the parsing, I switch the message builder to RoleServiceHelper.getBUId(buId, 0) and import that class. I still need to check that getBUId with index 0 returns the same as split("@")[0]. That includes a key with no "@", where split returns the whole string, and an empty function part. If it differs, the lookup in businessMap changes and the 【…】 text changes with it.

A test should check both query paths and assert the exact map contents: the org value and type, the boolean, the joined key, and the grouping when several rows share one key. It should include a user role missing from orgByUserRole. A second test should cover the missing-unit message: a cached empty list or absent cache entry must still show the business function name taken from the part before "@".